The category screen references the pull-to-refresh widget through an unclear, renamed class with a bare field, which is hard to read and keep up to date. It should use the standard AndroidX SwipeRefreshLayout and its public API instead, so the code stays understandable and works with the library.

In CategoryFragment.onResponse2, the swipeRefresh field is typed as vellalor.swiperefreshlayout.widget.m_2. Whether a refresh is in progress is read from a raw field named c. If it is, a delayed handler posts a callback after 1000 ms. The intent is probably "stop the spinner once data arrives," but the name c says nothing. Other classes are being moved to the real AndroidX types the same way, for example the collection k_2 becoming SimpleArrayMap. So I want the import to be androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the check to call isRefreshing() rather than reach into a field.

Using the public accessor instead of keeping field access matters because the AndroidX class does not expose that field. The null check and the delayed callback stay as they are. I still need to check that the swipeRefresh field declaration, probably in GridRecyclerFragment, and any layouts or inflation that refer to the old widget are switched to SwipeRefreshLayout too, or this will not compile. A test should pin down that the delayed callback is scheduled only when the layout is non-null and refreshing.